The order screens (orders by state, order details, express tracking, after-sale, and order search) have no Robolectric tests. Tests for them need orders that really exist, made through checkout the way a user makes them. That means a saved default address and an order placed with "buy now" whose order number the test can then look up. Today only the checkout tests can save an address, and no test can place an order and get its number. Order tests need both so they can build real orders instead of faking them.

The shared test base, AppTest, already gives me open, type, click, await, next and text, plus the server fake. The address helper that fills in AppendAddressActivity and saves it is a private method on CheckoutTest. A new order test class needs the same helper, and copying it would leave two copies to drift apart. I'll move it into AppTest as a protected static method and delete the private one from CheckoutTest, along with that file's now-unused import. The body stays the same. The only change is its comment, which now notes that a user's first address becomes the default, since the order tests rely on that.

Placing an order has to go through the real screens. I open GoodsDetailsActivity with the goods id and wait until goods_name_tv has text, so I know the details have loaded. Then I click to_buy, take the ConfirmOrderActivity that next() starts, and wait for its name field to fill. I click submit and wait for the screen to finish. A test can't read the order number from the UI at that point, so I ask the server fake: parse server.orders() with Gson into a JsonArray and read orderNum from the last element. I expose that as lastOrder as well, because orders made in other ways (the cart, for example) need the same lookup. I'm assuming orders() returns a JSON array in creation order. That needs checking against the fake server, and an empty array would throw.

buyNow does not handle payment itself. The order tests decide whether payment succeeds by toggling Payment.answerPaid around the call, so one helper covers both unpaid and paid orders. Those tests should pin down the order's state in each tab, the total, and the actions each state offers.